In the activity with the WebView, visibility and preference-mode calls pass bare integers: setVisibility(4), setVisibility(0), setVisibility(8), and getSharedPreferences("User_Data", 0). Whoever reads these has to remember what each number means, and it is easy to confuse 4 (invisible) with 8 (gone). These calls should use the platform's named constants, so the intent can be read straight from the code. Runtime behaviour must not change. Other classes in the app are getting the same treatment for toast durations, colors and preference modes, and this activity should follow.

The WebView client callbacks in GalleviaActivity move three views between states. When loading finishes, the progress bar is set to 4. When loading starts, the web view and the progress bar are set to 0 and the root is set to 8. In the error path the web view is set to 8 and the root to 0. Later, onCreate opens the "User_Data" preferences with mode 0. All of these work, but nothing in the code says that 4 means invisible, 8 means gone, and 0 means visible for a view but private for preferences. The same 0 carries two unrelated meanings in one file.

The fix is to swap each literal for its named equivalent: View.INVISIBLE, View.VISIBLE and View.GONE for the visibility calls, and MODE_PRIVATE for getSharedPreferences. MODE_PRIVATE is inherited through Context, so the activity can use it without a qualifier. These constants have exactly the values they replace, so behaviour stays identical. The checkNotNullExpressionValue message already spells out Context.MODE_PRIVATE, so the code will now agree with its own message. I don't plan to restructure the repeated null checks on binding or the callback flow. That would go beyond a readability change and could alter behaviour.

One point needs care: the loading-finished path uses INVISIBLE, not GONE. The progress bar keeps its layout space there, and the named constant has to keep that distinction rather than normalise it. I also need to confirm that android.view.View is imported in this file. If it isn't, I have to add the import, as the chart fragment needs one for android.graphics.Color. The same cleanup runs across other classes: NdraActivity's preference mode, the toast durations in the buy and sell listeners (where the comments explaining the 0 can now go), and the chart colors in BubbleChartFragment.

No new logic comes in, so a test only has to confirm nothing moved. After a page finishes loading, the progress bar should report INVISIBLE. When loading starts, the web view and progress bar should be VISIBLE and the root GONE. On error, the web view should be GONE and the root VISIBLE. The preferences should still be the private "User_Data" file.